PressureMenuActivity no longer compiles against the current OtherMenuView and TabEntity. Its menu callbacks still take mutable lists, and its tab setup passes named arguments that TabEntity does not declare. It needs to build again with unchanged tab and empty-state behaviour.

Right now PressureMenuActivity overrides showMenuCategories and showOtherMenus with MutableList parameters. The sibling PressureMenuListFragment is moving to read-only List for the same OtherMenuView callbacks, so the interface probably declares List now, and these overrides no longer match. The activity only reads the data: it calls isNotEmpty and forEachIndexed, and showOtherMenus is empty. That makes List the right parameter type, with no copy needed, unlike the fragment's adapter, which wants data.toMutableList(). I will leave the interface alone and not widen it back to MutableList, because the other implementers already accept List.

The tab loop builds TabEntity with the named arguments isNetImage, unSelectedIcon and selectedIcon. The parameters TabEntity expects for network icons are url, unSelectUrl and selectUrl, so I rename them and keep the same values: true, unactiveIconFilename and activeIconFilename. An empty list should still show the empty layout and leave the tabs untouched. A check should confirm that the categories still produce tabs with the right selected and unselected icon URLs.